Dropping a named object does not behave correctly. The lookup does not resolve the object from the schema's index entries, including ones held only by the current session. The check against plans that use the object also misreports conflicts with error 90085. Dropping should find the right object and reject it only on a real constraint-type mismatch.

Right now the drop command resolves the name through findEntry on the schema. Objects of this kind now live in the schema's indexes map, which holds ObjectEntry values. findIndex(session, name) reads that map and falls back to session.findIndex when the schema has no match. So I switch the lookup to findIndex. The ifExists path still returns 0 when nothing is found.

The second problem is the guard over the plans. For each plan that usesEntry(entry), it compares typeKey against plan.getType(). That is the plan's general statement type, not the kind of constraint, so the comparison probably fires wrongly. Using getTypeCode would not fix it, since it just returns getType(). I compare against getConstraintType() instead.

Tests should cover these cases:
- dropping an existing object succeeds, including one found only through the session
- ifExists on a missing name returns 0
- a dependent plan with a matching constraint type passes
- a plan with a different constraint type raises 90085